The album list view holder has a field called titleImageView. It is declared as a TextView and bound to R.id.tv_title, and it shows the album title with the photo count. The name suggests an image, which misleads anyone reading or changing the adapter. The game list holder has the same misnaming. I want the field named for what it holds, with no change to what the list displays.

In AlbumAdapter's holder, titleImageView is a nullable TextView. It is looked up from R.id.tv_title, and bind fills it with the title, a space, the photo count and "P", so "Beach" with 12 photos shows "Beach 12P". Bind skips it when the layout lacks the id. Nothing about it is an image. The name seems to come from the ImageView fields next to it, such as newLabelView, but why it was chosen is unclear. It sits under the comment about optional views, and the pairing of a nullable field with a null check before use stays as it is.

I'm renaming it to titleTextView rather than adding comments, because the name is what every call site reads. The field is public, so other code may touch it directly. GameListHolder has the same misnamed field and gets the same rename, including in bindTitle. I still need to grep the project for any other reference to titleImageView. The behaviour is unchanged, so compiling is the main check. An existing bind test, if there is one, should still see "Beach 12P" and still skip binding when tv_title is missing.